Session acquisition does not keep its tracing span as the current context while it suspends. Work done after a suspension point can lose the span as its parent, or the span can leak onto other work on the same thread. The span should stay current for exactly the acquisition's coroutine, wherever it resumes.

Right now `invoke` is a suspend function that wraps its body in `span.makeCurrent().use`. That scope lives in a thread-local. The body suspends, for example in `mediationWrapper.obtainInteractiveSession()` on the ALWAYS path and in the later refresh steps. The coroutine can then resume on a different thread, where the span is not current. Meanwhile the original thread keeps the span as current for any other coroutine it runs, and the scope is finally closed on whichever thread the body ends on. So child spans and events can attach to the wrong parent.

I will run the body inside `withContext(Context.current().with(span).asContextElement())`. The OpenTelemetry context then travels as a coroutine context element and is restored on every resumption. This keeps the single-block shape instead of re-entering the scope around each suspend call. Because only that element is added, the dispatcher is not changed. The labelled early returns must become `return@withContext`, and I need to check that the kotlin extension import for `asContextElement` is available. The `span.endWithOk()` calls on the early-return paths stay as they are.

A test should run acquisition on a multi-threaded dispatcher and force a suspension. It should then check that spans started after resuming have `span` as their parent, and that the caller's context no longer holds `span` after `invoke` returns.